When a course video finishes downloading, it is supposed to be renamed with a "finish" prefix so the downloaded-videos screens can list and play it. The rename uses a fixed "/storage/emulated/0/Movies" path, so on devices whose storage lives elsewhere it silently fails and the video never shows as finished. The download host is also written directly into the adapter, so changing servers means editing several places. The adapter should use the app's shared video host and the directory downloads are actually saved to.

The adapter builds the download URL in two places. Each joins a fixed host literal with the text between the first and second "video" in the item's URL. When the file reaches its expected size, the adapter renames "strname.mp4" to "finishstrname.mp4" using absolute paths under "/storage/emulated/0/Movies". `renameTo`'s result is ignored, so if the real download location differs, nothing is reported. The file keeps its plain name, and the lists in other activities, which look for the "finish" prefix, never pick it up. Those activities are moving to `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`.

I could hard-code that same Environment call here. Building both `File`s from `saveDir` is better, because that is the directory the adapter already uses for downloads, so the rename cannot drift from the write. I still need to confirm that `saveDir` resolves to the public Movies directory the listing code scans. For the host, `getUrl().getvideourls()` is already what the playback activity uses. It has to return the host without a trailing slash, because the split remainder starts with "/". A test should check that the composed download URL matches the previous form, and that a completed download ends up as "finish" + name + ".mp4" inside `saveDir`.